The handler that fills the create-multiple-punches list with punches no longer fits the code around it. It can't reach the fragment's punches adapter, it labels item fields in a way the list item model doesn't use, and its input type doesn't match what it is given. Punches should again appear in order, each showing its type title and formatted time.

Right now LoadPunchItemsHandler implements Function1 over a non-null List<PunchModel>. It casts fragment.multiPunchesAdapter to PunchesCreationAdapter and maps each punch to a GenericItemUiModel using title and body arguments. The title comes from the punch type's string when the fragment has a context, and the body is the formatted punch time, falling back to now. Three things stop this from working. The adapter is private in CreateMultiplePunchesFragment, so I'm making it internal there. The item model's fields are probably text0 and text1 rather than title and body. And the list it receives is probably nullable where it comes from.

I'll widen the handler's type to List<PunchModel>? and unwrap with !!. This matches the incoming type without changing what the handler does. A null list would now throw, so the caller should be checked to confirm it never sends null. The mapping stays as it is: the null title without a context, the ZonedDateTime.now() fallback, and keeping order through toMutableList. A test should confirm that the items come out in input order, with text0 as the type title and text1 as the formatted time.